RequestBuilder crashes when a request completes for a target that is not an OnLoadingDialogListener (ClassCastException), or when no parser was set (NullPointerException "parse"). Such requests should complete quietly. The caller gets no result, and the app does not crash.

Today `result` assigns `getTarget()` to an `OnLoadingDialogListener<Object>`. Any target that does not implement that interface throws a ClassCastException at that assignment. `parse` throws a NullPointerException named "parse" whenever `setParse` was never called before a response arrives. Both are hard failures for callers that only want a request fired: a target that never asked for the result, or a builder used without a parser. I'll guard `result` with an `instanceof OnLoadingDialogListener` check on `mTarget` and skip delivery otherwise. Catching the ClassCastException would be an alternative, but it is clumsier. In `parse`, a null `parse` will return null instead of throwing, so the response simply goes unread. A parser that is set still behaves as before.

Edge case: a null `mTarget` fails `instanceof`, so it is skipped as well. Whether downstream code tolerates a null parse result still needs a look. Tests should pin down that a plain-object target gets no callback and no exception, and that a missing parser yields null.